The EventBus event that announces an order has started rendering is called `TextHolder`. That name hides its purpose, and the name of the subscriber method that receives it in `MyOrderActivity` does not help. The event type should say plainly what it signals, alongside `SynthesisFailedEvent`, and its behaviour should stay the same.

Right now `FinishedFragment`'s handler posts either a `SynthesisFailedEvent` when `msg.what == 668447` or a `TextHolder("待制作")` otherwise. `MyOrderActivity` subscribes to `TextHolder` in `onEventMainThread`. There it logs "正在制作", sets `toMakeTab` to "待制作" and loads the `icon_warn` drawable. The class only wraps a string set in its constructor, and the subscriber never reads that string. So the name describes its shape and says nothing about what it means, which makes the EventBus wiring hard to follow.

I'll rename the class in place to `RenderingEvent` and add a short doc comment saying it is an EventBus event for an order that is rendering. I'll keep the string constructor and field so the posting site needs only a type swap. EventBus matches subscribers by parameter type, so the post in `FinishedFragment`, the import and the subscriber parameter in `MyOrderActivity` all have to change together. If one is missed, the code no longer compiles, because `TextHolder` no longer exists. Any other posters of or subscribers to `TextHolder` still need a search. A test should check that a non-failure message from the adapter handler still updates `toMakeTab` to "待制作".